ProductPage is a standalone model that implements Serializable on its own, unlike the other page models built on a shared page base. It should join that common page hierarchy, so code and adapters handling pages can treat it like any other page without changing what gets serialized.

Today ProductPage, the model read and written by NpsWidgetTypeAdapter, implements Serializable directly and declares its own fields such as tags, layout and sort. The sibling models in this sweep work the same way. The action and context classes are moving onto ValueHolder, which drops their own type field, and NoopOperand and FlightBookingContext move onto their own bases. For ProductPage, the natural parent is PageBase in app.model.page3, next to PageData and ListPageData. I'll make it extend PageBase and drop the direct Serializable import.

I need to confirm that PageBase itself is Serializable, probably through its own hierarchy. Otherwise ProductPage quietly stops being serializable. Any field that PageBase declares should not be repeated in ProductPage, or the subclass copy would hide it. I also still need to check that NpsWidgetTypeAdapter reads and writes inherited fields as well as declared ones. A test should round-trip a ProductPage through the adapter, including any base fields, and check that it is still an instance of Serializable.